The view models build default professional data and filter values through constructor calls that spell out placeholder arguments plus a bitmask (15) and a trailing null. This is hard to read and easy to get wrong. They should create these defaults plainly, the way Java code normally asks for default values.

Today AstroListingViewModel initialises professionalData with new ProfessionalDataToTransfer(null, null, null, 0, 15, null). Its constructor also builds a FiltersSelectedValueModel with (0, 0, 0, 0, 15, null) and does not keep the result. Those calls go through the Kotlin synthetic defaults constructor. The mask 15 says that all four leading parameters take their defaults, and the trailing null is a marker. A reader has to know that convention to see that these calls just mean "all defaults", and a wrong mask would quietly mix in the placeholder nulls and zeros.

I'll switch both calls to the no-argument constructors. That probably relies on the model classes exposing a no-arg constructor, perhaps through @JvmOverloads, so those classes still need a look. I'll make the same replacement in UserDashboardViewModel and FreeChatViewModel. ProfessionalViewModel instead passes explicit values ("", "", "", 0), which should match the declared defaults. A test should check that a freshly built view model's professionalData has the same field values as before.